The ad loading controller is hard to read because several methods use one- or two-letter parameter and local names: `bg`, `p`, `tf`, `d2`, `r`, `rse`. Anyone tracing how a position config and placement name move through `loadAdWithBean` and `startLoader` has to keep decoding what each letter means. I'd like these renamed to descriptive names that say what each value is, for example the position config, the placement name, the controller and the loader's owner controller. Behaviour, public signatures and call sites must stay exactly as they are. This is a readability-only cleanup to make the next round of debugging easier.

Right now `loadAdWithBean(PositionConfigBean bg, String p)` threads `bg` and `p` through many branches. It logs the bid strategy, records the placement, and fills position config on `adRequestDispatcher`. It checks `isBidAcceptable(bg, ...)` and calls `startLoader(bg, loader, p)`. It also builds `AdReportBuilder` requests tagged with `p` and creates a `PositionConfigCallback(this, p)`. `startLoader` takes the same pair and names the loader's owner controller `d2`. The static accessors `getPositionName` and `getContext` take the controller as `tf`. `applyResultCode` takes its `AdConfigInfo` as `r`, and the load task lambda is held in `rse`. None of these names says what the value is, and that is the whole problem. The logic is not wrong; it is just hard to follow.

I'll rename `bg` to `positionConfig` and `p` to `placementName` in both `loadAdWithBean` and `startLoader`, so the pair reads the same way at the call site and in the callee. `tf` becomes `controller`, `d2` becomes `ownerController`, `r` becomes `info`, and `rse` becomes `loadTask`. These names come from the types and the roles already visible in the code. `positionConfig` matches `PositionConfigBean` and the `fillPositionConfig` call. `placementName` matches the field `adPlacementName` that the parameter is assigned to. `ownerController` matches `getOwnerController()`.

I'll keep this to a rename and nothing more. The code invites other tidying: the repeated null checks on `d2` inside a block already guarded by `d2 != null`, the timing blocks compared against huge constants, and the same three field assignments from the bean repeated in several branches. Folding those in would mix behavioural risk into what should be a mechanical change. The redundant `ownerController != null` checks stay exactly as they are. The same goes for the flag checks, the order of calls and every `CipherStrings.decodeText` argument, which I leave untouched.

For edge cases, renaming a parameter must not shadow or collide with a field. There are fields named `adPositionType`, `adPositionTypeLabel`, `vAdPosId`, `adPosName` and `adPlacementName`, but none named `positionConfig` or `placementName` in the lines I'm working with. I still need to check the rest of the class for such a field. If one exists, the unqualified uses inside these methods would now bind to the parameter instead, so I'll search before committing. Inside `startLoader`, `loader` is already taken, so `ownerController` is a distinct name. The lambda name `loadTask` must not clash with anything in the enclosing method that also holds `loadRequest` and `runnable`.

Nothing outside these method bodies has to change. Parameter names aren't part of Java call signatures, so callers of the private `loadAdWithBean`, `startLoader` and `applyResultCode` compile unchanged. The public static `getPositionName(AdLoadController2)` and `getContext(AdLoadController2)` keep their types and names too. The Javadoc on `startLoader` doesn't reference parameter names, so it can stay.

Verification is mostly compilation plus existing behaviour tests around loading. A useful test would pin down that `loadAdWithBean` still passes the placement name through as the tag on the reported `AdReportBuilder`. It should also check that a null config gives an `adPositionType` of 0 and skips the loader branches. For `startLoader`, a test should confirm the owner controller's `finished` flag is set and that the archive gets the module and position fields from the config when `hasFlag64()` is true.